The about screen's click-handler fields carry a misspelling, "Listerner" instead of "Listener", and the code elsewhere uses unclear names such as listHistory1. Fix the names so the code reads cleanly and can be searched easily. The app's behaviour must not change.

In AboutActivity, onCreate wires the two credit TextViews, text_nkm and text_titam, to the fields nkmListerner and titanListerner. Each field is a lambda that opens an ACTION_VIEW intent for a fixed URI. The misspelling is only cosmetic, but it breaks searches for "Listener" and doesn't match backListener right beside it. I'm renaming the fields to nkmListener and titanListener and updating the two setOnClickListener calls in onCreate. The fields are private, so nothing outside the class can refer to them. The lambdas and URIs stay exactly the same. I'm leaving the view id text_titam and the local variable titan alone, since renaming the id would also mean editing the layout.

The same cleanup covers the adapter: listHistory1 becomes listHistory and arrayListDB becomes data. No test needs to pin anything down, because this is purely a rename. A successful compile, plus a check that tapping each credit still opens its link, covers it.